Tidy a couple of spots in the load profile generator step where a value is stored in a local variable only to be used once on the next line. One is the city-name basename used to build the load duration curve CSV path. The other is the list of load profile values that is summed into yearly electric consumption. The step's behaviour and output must stay exactly the same. The aim is to cut noise and drop an import that is no longer needed.

In exportLoadDurationCurve, `basename` holds `model.getCityName()`, and its only use is to build the "_load_duration_curve.csv" file name. Further down, `loadProfileValues` holds `loadProfile.getData()`, and its only use is the stream that sums `EnergyItem::getkWh` into `yearlyElectricConsumption`. Neither name tells the reader more than the expression it stands for. I'll inline both. Once the second one is gone, nothing in the file appears to use `java.util.List` any more, so that import goes too. I'll confirm the compiler doesn't complain after removing it.

The evaluation order is unchanged. `getCityName()` is still called once, just before `resolve`, and `getData()` is still called once, just before streaming. The earlier NaN return for a missing profile stays in place, so the null guard still runs first. A null city name would still end up as "null" in the file name, exactly as before. The division behaviour described in the comment, Infinity or NaN for zero heated area, is untouched. This is a pure refactor, so I only need existing tests to keep passing: the CSV lands at `<city>_load_duration_curve.csv` and the per-area consumption values are the same.